In the behaviours screen, the back button should return to the community profile when a goal was opened from it. It currently does not. The community profiles list also leaves its loading spinner running on an empty page or a failed load, and it shows no error, so users are left with no feedback.

When a goal is opened, the code calls pushIn on behaviourFlipperCore at level 2 with the goal title and stores the result in depth. Nothing records where the user came from. If depth is 3 at that point, the goal was reached from a profile view, and back handling probably sends the user to the wrong screen. I will set viaProfile from depth == 3 just before the push, while depth still holds the previous level. The back handling elsewhere then has to read viaProfile, and that still needs a look.

In the community profiles listener, spinner(false) runs only on the branch that fills cgoalsAdapter. An empty page is the end of the list, so it also needs to stop the spinner. onLoadCommunityProfilesFailure is empty today. It should stop the spinner and call showMessage with the error. Tests should cover the back flow, an empty page, and a failure.